The SceneRendererTest is flaky. After the game alpha changes, it waits a fixed 300 ms and then samples one display pixel, expecting to see the veil. If that sample lands mid-repaint, the veil is missing and the assertion fails. The check should pass reliably without becoming slow.

Right now the test polls until GameState.alpha is no longer 255. It then sleeps a flat 300 ms, records display.getCurrent(), and reads the pixel at (10, 400) from the device display image into startedPixel. A single read like this only captures whatever the canvas had drawn at that instant. The canvas repaints every 100 ms, so the read can catch a frame from before the veil or one that is half painted, and then the red channel is not 0x30.

I'd rather poll than lengthen the sleep. A longer sleep still gives no guarantee and makes every run slower. The plan is to re-read the same pixel every 100 ms, stopping once the red byte (startedPixel[0] >> 16 & 0xFF) is 0x30, with at most 30 tries, so about 3 s. If the veil never shows, the loop runs out and the later assertion still fails, which is the right outcome. startedPixel has to hold a value that is not the veil before the loop begins, and that is probably already true. display.getCurrent() moves to after the sampling, and the GameState.alpha read stays after it, as it is now.